The headband test, the launch harness and the activities they drive (ActivityHeadband, ActivityBlock and others) look up views and layouts through separate id holder classes, ViewIds and LayoutIds in the unnamed package. They do not use the app's generated resource class, com.teltetec.tapabalancelite.R. That means two sources of truth for the same ids. Any drift between them makes findViewById return the wrong view or null, and tests fail confusingly or pass against the wrong view. Every view and layout lookup, in activities and tests alike, should resolve through the app's own R so the ids always match the inflated layouts.

ActivityHeadband calls setContentView(LayoutIds.headband). It then finds linearLayoutHeadband, imageViewLogo and the three name TextViews through ViewIds constants. ActivityBlock does the same for tableRowLogo, linearLayoutBlock, editPassword and its other views. The headband test, and the Launch harness that drives headband, block and image-viewer screens, read those same views back through ViewIds as well. So every lookup depends on the unnamed holder classes agreeing with the ids aapt actually assigns when it inflates the layouts.

That agreement is the weak point. The layouts are inflated from resources, and the ids inside them are whatever the generated R says. A hand-kept mirror like ViewIds gives no compiler check that its values match. If a layout is edited or the ids get regenerated, findViewById can quietly return null or a different view. The test would then fail with a ClassCastException or NullPointerException far from the cause. The generated R.id and R.layout are the only values that are right by construction.

The fix is to import com.teltetec.tapabalancelite.R in each activity, use R.layout.headband for the content view, and switch every findViewById argument to the matching R.id name. I could instead keep ViewIds and make it forward to R, but that keeps an extra layer with no benefit. It also leaves two names for one thing, so I drop the ViewIds and LayoutIds imports entirely. The field names stay identical (linearLayoutHeadband, textViewNameLeft, buttonOK and so on), which keeps the edit mechanical and easy to review.

The tests need the same treatment. ActivityHeadbandTest and Launch sit in the app's package, or can reach R, and Launch already uses R.color for its colour extras. So R.id is already available to them, and the unnamed.ViewIds import can go. Launch's text() helper takes an int id, so passing R.id values keeps its behaviour. The image-viewer lookup of linearLayoutMain moves to R.id too. Other activities that still use ViewIds or LayoutIds need a look, and the holder classes should only be deleted once nothing references them.

Edge cases sit mostly in ActivityHeadband's branches. When Globals reports initialized, or the countdown is not positive, the layout is shown empty and no views are touched beyond inflation. The test for that path still has to find textViewNameLeft and imageViewLogo in the inflated layout, which only works if the ids come from the same R that inflated it. Missing colour extras fall back to Color.WHITE, BLACK, DKGRAY and GRAY, and a missing logo leaves the drawable null. None of that logic changes; only the id source does.

The tests should pin down that each R.id lookup returns a real view of the expected type with the expected state. With extras, the background is black, the logo is set, the names read "Left", "Right" and "Bottom", the left text is 0xFFCC0000 and the bottom text is 0xFF888888. With only a countdown and sNameLeft, the background is white, the logo is null and the text colours are the defaults. After initialization, the left text is empty and the logo is null. The activity should not be finishing before the countdown ends and should finish after it. These assertions already exist and only need their ids switched, so they check that the new lookups hit the same views as before.